Channels can still ship their own analytics addon, which each plugin picks up in place of the base one. Analytics should be the same for every channel: every plugin should always get the base analytics, whatever classes sit in its addons package.

Right now initAddons fills the analytics slot through createAddon("MyAnalytics", AnalyticsBase.class). That looks for a MyAnalytics class in the channel's own addons package and falls back to AnalyticsBase only when none is found, so any channel can quietly swap in its own analytics. I could leave the lookup alone and just delete the channel classes. But then a stray MyAnalytics added later would be picked up again. Building AnalyticsBase directly makes the rule plain in the code.

Building it by hand means the new instance skips whatever setup createAddon does for it. createAddon probably calls init(this) on the addons it creates, so I call analytics.init(this) myself. I still need to confirm that createAddon does nothing else for its addons that would be lost. The class comment has to stop listing MyAnalytics and should say every plugin gets the base analytics. Any MyAnalytics classes left in channel packages become dead code, and anything that casts analytics to a channel type needs a look. A test should check that each plugin's analytics is exactly an AnalyticsBase and has been initialised with that plugin.